The glow behind GlowingCard looks different from one device to the next. Its radial gradient spreads too little on high-density screens and too far on low-density ones. The glow should cover the same physical area on every screen, the way the rest of the card's scaled dimensions already do.

GlowingCard draws its glow with a radial gradient brush whose radius is `dimensions.scaledSize(500.dp).value`. `.value` gives back the raw dp number. The gradient brush, though, reads its radius in pixels. So on a 3x screen the glow covers about a third of the size it should, and only at density 1 does it come out right. This is a unit mistake, not a wrong constant. Changing the 500 would only move which density looks correct.

The fix is to convert the scaled dp to pixels with the current density. I'll use `with(LocalDensity.current) { ... toPx() }`, which needs the `LocalDensity` import. The brush is built inside the modifier chain during composition, so reading the composition local there is probably fine, but I still need to confirm it isn't inside a non-composable lambda. The corner shape stays in dp. A test should check that at different densities the gradient radius equals the scaled 500dp times density in pixels.